When the report button on the shop video screen is tapped and the current child video fragment is not available, the literal text "null" is sent as the video id with the report. Tapping should instead do nothing, so no report goes out for a missing video.

Right now the click handler reads getCurrentId from the static mFragment of either RecommendVideoFragment or RewadVideoFragment, depending on getCurrentPosition. Because toString() is called on the nullable result of mFragment?.getCurrentId, a null fragment gives the string "null". That string is treated as a real id, and the report dialog then opens with it. The try/catch does not help here, because nothing throws.

I'll make the toString call safe and fall back to an empty string in both branches. Then I'll return from the listener early if the id is empty, before CommonImagePromptDialogHelper is called. I could compare against the string "null" later instead, but that would keep the misleading value around. An id that really is empty is also skipped, which seems correct. I should probably check whether getCurrentId can have a stale value from an earlier tap: if one of the try blocks throws, the earlier value stays in place. A test should check that a null mFragment opens no dialog for either position, and that a valid id still opens it.